The game center decides whether a native game's package is already downloaded by looking up a URL on the game record. It currently uses the nested app-info link, which does not match the URL actually used for downloading. Games therefore show the wrong install state. The check should use the game's real download file link, everywhere it is made.

In three places the fragment takes a URL from the game entity and asks DownloadTaskManager.isUrlDownloaded whether that URL is already on disk. Those places are the ad banner click handler, the list-sorting loop, and the package-install callback that matches gameinfo.url_scheme. If the URL is downloaded, isInstall is set to 2. All three read appinfo.appurl. If downloads are keyed by the entity's file_url, that lookup probably never matches, so downloaded games keep showing as not downloaded.

I'm switching all three lookups to file_url so they agree with what the download path stores. I'd rather not translate between the two URLs, because file_url is the field already on the same entity. The sorting loop has a comment about native games with an empty appurl that end up in neither list. That empty check probably now applies to file_url, so the comment and any blank-URL handling still need a look. A null appinfo no longer matters on these paths. The model class and whatever starts the download probably need to expose and use file_url consistently. A test should check that a game whose file_url has been downloaded is marked isInstall = 2 in all three flows.